After a wind boost swaps to the wind charge and a fall then auto-equips the mace, landing puts the player back on the wind charge's slot rather than the slot they held before the boost. Landing should return to the slot used before either swap.

Right now autoEquip overwrites previousSlot with the currently selected hotbar slot whenever a fall reaches cfg.minEquipFallHeight and the mace isn't held yet. The !holdingMace check already keeps later ticks from saving the mace slot itself. But a wind boost has probably already saved the original slot and switched to the wind charge. When the fall then triggers the mace swap, the wind charge's slot replaces that saved value, and landing restores the wrong one.

The fix is to save the slot only when nothing is saved yet, meaning previousSlot is -1. I still need to check that landing resets previousSlot to -1 after restoring it. If it doesn't, a stale value would stop later falls from recording. The test sequence is: press the wind boost key, fall far enough, confirm the mace slot is selected, land, and assert the original slot 0 comes back rather than the wind charge's slot.